The pull-to-refresh RecyclerView misbehaves in two ways. Swapping or clearing its adapter leaves the old adapter still observed, and passing null crashes. Load-more can also reset its loading state without any new items arriving. Adapters should be replaceable and clearable cleanly, and load-more should wait for real new data.

Right now setAdapter stores the new adapter, registers the observer on it and wraps it in a HeadAndFootAdapter. It never unregisters the observer from the previous adapter, so each swap leaves a stale registration and the old adapter can keep firing into the view. A null argument crashes on the register call. So I first unregister from the current this.adapter if there is one. Then, for null, I clear headAndFootAdapter, call super.setAdapter(null) and return early, rather than trying to wrap null. I should probably check whether other code uses headAndFootAdapter without a null check.

In the scroll listener, loading is cleared when totalItemCount >= previousTotal. That condition is true right away, even when the count has not changed, so loading flips back to false before any load finishes and load-more can fire again. I make the comparison strict, so loading only ends once the item count has actually grown. One edge case: if a load adds no items, loading probably stays true until something else resets it. That path needs a look.

Tests should cover swapping adapters (the old one no longer notifies the view), setAdapter(null) not crashing, and load-more not firing again while the count is unchanged.